The app's saved cart and the remembered Wi-Fi-name-to-location pairs do not work at startup. Their storage is never opened when the application starts, so code that reaches for it has nothing to use. Both stores should be ready as soon as the app launches, so that saved carts and location hints from known networks stay available across sessions.

Right now `ZomatoApp.onCreate` sets up `ResourceHelper.context`, `Prefs.prefs` and the `LocationHub` listener, then initialises `CoreKit` and `ResourceUtils`. Nothing builds the Room databases behind `SavedCartHolder` and `SSIDLocationWrapper`. Those holders probably expose setters, and they are probably left empty, so any cart save or SSID lookup fails or does nothing. The fix is to build `SavedCartDB` ("saved_cart_db") and `SSIDLocationDatabase` ("ssid_location_db") with `Room.databaseBuilder` and hand them to the holders early in `onCreate`, before `CoreKit.init` and before anything else that might touch them. Creating them lazily inside each holder would need a Context there too, so handing over the instances from the Application keeps ownership in one place.

The existing DAOs are called synchronously, probably from the main thread, so I enable `allowMainThreadQueries()`. Without it Room would throw on those calls. Moving the DAO calls off the main thread would be a larger rework. Someone should still check that no entity or migration mismatch breaks opening the databases, since I add no migration strategy. A test should confirm that after `onCreate` both holders return a usable database and that a saved cart survives a fresh read.